The sample score-report screens no longer build. The exam presenter and its fragments call view, presenter, asset-reading, Rx and subscriber methods under names that do not match the contract or the shared library. The samples need to compile again and still show the bundled exam brief.

Right now `ExamSamplePresenter` declares `loadBrief`, but both sample fragments call `loadExamBrief`. It calls `view.setLoading` and `view.showBrief`, while the fragments implement `onBriefLoaded`, `onRefreshStateChanged` and `showNoData`. It reads the asset with `ByteUtil.readString`, chains an unclear `.a(...)` where a scheduler transformer belongs, and overrides `onResult` on `YxSubscriber`. None of these line up. The fix is to rename every call site to the names the contract and library now use: `loadExam`, `showLockState`, `showExamBrief`, `readAssetText`, `compose` and `onValue`. Adding shim methods to bridge the old names would only leave two vocabularies in play.

The asset path stays "exam/" + paperId + "/ExamBrief.json". The fragments still pass `ScoreReportSampleActivity.EXAM_ID` as the paper id.

Other files need the same treatment. The subject-analysis presenter needs the same read, compose and onValue renames. The fragments move from `lazyLoad` to `onFirstVisible`, and their `NoDataView` calls change. The activity's `onCreate` becomes public.

A test should confirm that `loadExam` reads that path and turns the lock state on and then off. It should also confirm that the parsed brief reaches `showExamBrief`.